The lock crack animation always cuts the source image into eight strips, whatever the number of lock pieces. When the piece count differs from eight, the pieces show the wrong slices of the image or run past it. Each piece should show its own share of the strip.

Right now the draw loop runs over lockBox.length pieces, but the source rectangle for piece i is computed from img.getWidth()/8. If lockBox has fewer than eight entries, only the left part of the strip gets used. If it has more, the source rectangles go past the right edge of the bitmap. The comment above the loop also says "i-th eighth", so it carries the same hard-wired assumption. The fix is to divide by lockBox.length, the same count the loop already uses, so the slicing always matches the number of pieces. I'm not adding a separate constant, because that could drift out of sync again.

Integer division still drops any leftover pixels on the right, which matches the current behaviour. If lockBox were empty, the loop body would never run, so the division never happens. The comment should be reworded to match. A test should check that for N pieces, piece i's source rectangle spans width/N*i to width/N*(i+1) and that the last piece stays within the bitmap.